The challenge-result screen's startup logging goes through opaque helpers, b_2.a.d and a_2.a, whose purpose is unclear. The wanted outcome is ordinary Timber logging under the same CHALLENGE_DEBUG tag, matching the other challenge code, so the logs are readable and maintainable.

In ChallengeResultViewModel's init, logging happens twice: each time b_2.a.d("CHALLENGE_DEBUG") is called, then a_2.a(). Going by how the surrounding challenge code uses these helpers, the first probably sets the tag and the second emits a debug-level line, with a_2.b() as the error-level counterpart. The names say nothing about that, and the same pattern is being replaced with Timber across the challenge code. So I want Timber here as well: Timber.tag("CHALLENGE_DEBUG") followed by Timber.d(""), done twice, keeping the tag, the debug level, and the order before the load starts.

Once neither helper is used, I drop the dh.a_2 and dh.b_2 imports and add timber.log.Timber. Everything else stays as it is: the challenge_id lookup, the one-time load per ViewModel, and the default Challenge() that collectors get first. The messages stay empty, as they are today. It is still worth checking that a Timber tree is planted somewhere so the output actually shows up. A test should confirm that init still loads once when challenge_id is present and keeps the default when it is missing.